After a bike computer connects, the app never learns which firmware and hardware revision the device runs. As a result, the settings screen cannot show the installed firmware, and page plans that need newer firmware fields are withheld. The app should read both revisions on connect so the screens and version checks use the real values.

Today, once the MTU check passes or activation succeeds, the connect callback goes straight to onChangeAppBleDeviceConnectStatue. Nothing fills in the device's version or hdVersion, and BaseBleDevice has getters for them but no setters. Firmware that reports no version therefore gets no plan with temperature and ascent fields, and the hub probably shows no useful firmware line. My fix is to read the firmware and then the hardware revision characteristics from the Device Information service before continuing on every path that now calls the status change directly. I chain the two reads rather than firing them in parallel, because GATT handles one operation at a time. A failed read must not stall the connection, so a read failure still moves on and leaves the old value in place.

The settings test should check that the hub shows "Firmware version: V1.000" for the simulated device. The page test's expectations follow from this. The copied plan now keeps the page with temperature and ascent fields, so its content hex changes. I also notice that choosing a default plan never records its pid, so a system plan applied from the list can't be marked current. I set pid there and test that case too.